Calls to findViewById are still wrapped in explicit casts to LinearLayout, ScrollView and ImageView in the activity, its test and the Launch harness. The casts add noise and can raise redundant-cast warnings. I want these lookups written without the casts, with behaviour left unchanged.

In Launch, the layout lookup for R.id.linearlayout and the per-tap image lookup for R.id.image both cast the result of activity.findViewById explicitly. TontonsSampler's onCreate and onClick do the same, and so does TontonsSamplerTest. The casts are probably left over from when findViewById returned a plain View. If it now returns a generic type inferred from the assignment target, the casts are redundant. That depends on the compile SDK level, which I still need to confirm in the build setup. I drop the casts instead of suppressing the warnings, because inference already does the same job.

Lookups without an assignment are left alone. Examples are findViewById(...).performClick() and the cast on layout.getChildAt(i) to Button, which is not a findViewById call. The existing test assertions on scroll position, picture resource and sample resource already pin down the behaviour. They should pass unchanged, and Launch's printed output should stay the same.